The play screen's view interface and the game activity that implements it use method names that say nothing true about what the methods do. onDraw sets the title, updateTimer clears a board square, showCapture and showHand show the two clocks, and setMuted toggles the resign menu item. Reading the presenter is therefore misleading, and it invites wrong calls. Each view method should be renamed so that its name describes its real effect, in the interface and in every caller. On-screen behaviour must stay exactly the same.

GameActivity implements GameBoardView, and both GamePresenter and the activity's own tap and resign handlers drive the screen through that interface. The bodies are easy to read, but their names do not match them. onDraw only calls setTitle with title_computer_game. showFlash picks a win or loss message from a code and a reason. setScore forwards to boardFragment.setPiece. showCapture and showHand format player_time and opponent_time. clearBoard plays the put-piece sound, and onTimeUp plays the count-down sound. showArrow resets a cell background to cell_background. showMove and drawPiece change a cell's padding to lower or lift a piece. setMuted stores resignEnabled and enables the resign item. setHighlight updates text_turn, and setFlip inflates the layout and builds the board. setCursor and clearCursor mark and unmark a held piece. onResign cancels the game-start notification. updateTimer clears a square, and moveTo and placeAt update the player and opponent holders.

The cause is plain naming drift. Nothing is broken at runtime, but a line like view.updateTimer(fromFile, fromRank) inside the move handler reads as a clock update when it actually empties the source square. Someone editing the timer code could easily reach for the wrong method.

I could leave the names alone and add comments, and the activity already has a few. But the presenter's call sites are where the confusion lives, and comments there would still fight the names. So I am renaming each method after its body. The new names are showComputerGameTitle, showGameResult, showPiece, showPlayerTime and showOpponentTime. The sound and board methods become playPutPieceSound, playCountDownSound, clearLastMoveMark, lowerPiece, liftPiece, setResignEnabled, showTurn and setUpBoard. The rest become markHeldPiece, unmarkHeldPiece, cancelGameStartNotification, highlightLastMove, clearSquare, showPlayerHand and showOpponentHand. Splitting the interface into sound, clock and board parts would be cleaner, but it is a bigger change than this task needs. I am keeping the signatures, argument order and bodies exactly as they are.

Every reference has to move together, or the build breaks. That means the GameBoardView declarations and their doc comments that point at other methods by name. It means the GamePresenter clock callbacks, onStart and the move-applying code. It also means the calls inside GameActivity itself: the resign handler, the board tap handler with its lowerPiece/unmarkHeldPiece/liftPiece sequence, the drop path and the holder tap. The comment in onCreateOptionsMenu that mentions setMuted has to follow as well. Any other implementer of GameBoardView, such as a test fake, probably exists and needs a look. Parameter names such as muted in setResignEnabled, and some interface parameter names and doc text, still describe the old meanings. They deserve a follow-up look, but they do not affect behaviour.

Since behaviour must not change, the only risk is mixing up two methods during the rename. Pairs like showPlayerTime and showOpponentTime, showPlayerHand and showOpponentHand, or lowerPiece and liftPiece are easy to swap. I will check each new call against the body it now lands on, not against the old name.

A test with a recording fake view should pin down the call order. After a move, the view should see clearLastMoveMark for the previous cursor square when it is on the board, then clearSquare on the source square, showPiece on the target, and highlightLastMove. Resigning should give setResignEnabled(false) followed by showGameResult(1, 0). When our own clock runs out, the view should get showPlayerTime(0) and showGameResult(1, 1). When the opponent's clock runs out, it should get showOpponentTime(-1). Below HistorianBase.LOW_TIME_THRESHOLD, playCountDownSound should come before the time display.